When a logged-out user taps something that needs an account on the merchandise comment/detail screen, such as customer-service chat, favorites or add-to-cart, the app still opens the old register/login screen. The same happens on other screens like cash, withdrawals, web pages, dynamic comments, information detail and invest dialogs. Every one of these prompts should lead to the app's current login flow, so users get one consistent sign-in experience. The merchandise detail screen's top bar also has an invest icon that this screen's code should pick up along with the existing goods icon.

In MerchandisesDetailCommentActivity the click handler checks `Global.getInstance().isLogin()` and, for chat, also `getUserObject() != null`. When the user is not signed in, the chat, cancel-favorite and add-to-cart branches each build an Intent for `RegistLoginActivity` from the v2 "my" package and start it. The same logged-out fallback appears in MyCashActivity, TakeMoneyActivity, WebActivity, the other Dynamic* activities, InformationDetailsActivity, InformationWebActivity and InvestDialogActivity, while DynamicInformationDetailsActivity opens the same screen from a URL index check rather than a login check. So every screen sends users into the older register/login screen instead of the current user-login activity.

My fix keeps every login check exactly as it is and only changes which class the Intent targets, switching to `CheckLoginActivity` in the `activity.user` package. I am deliberately not adding a shared helper in UIHelper. Each site is a two-line Intent, and changing the target directly keeps this a drop-in swap without a wider refactor. The import has to follow each change. In a few files the old import goes away with no new import next to it, so I still need to check how `CheckLoginActivity` resolves in those classes (same package or an existing import), or they won't compile. I should also confirm that `CheckLoginActivity` is declared in the manifest.

In this file I am also injecting `iv_merchandise_detail_top_invest` next to the goods icon. ButterKnife fails at inject time if the id is missing from the inflated layout, so the layout for this screen must contain that view. The click wiring probably belongs in the same click handling as the other top icons. For tests, the key check is that tapping chat, favorite or cart while logged out starts `CheckLoginActivity`. While logged in, the existing chat, favorite and cart calls must still behave as before.